The profile tests never cover the scrap-folder journey. A member saves someone else's post into a folder and opens their own profile's scrap tab. There they tap the folder's row, land on the folder screen with the saved post listed, and rename the folder from its overflow menu. Nothing guards that path, so a regression in opening the folder, showing its posts or renaming it would go unnoticed. I want an end-to-end test that walks this flow against the test backend and checks the new name and the confirmation toast.

The profile tests already cover blocking and similar flows. They seed members with join and post, call HouseApi directly through call, and build ProfileNewActivity via the profile helper, then drive it with awaitText and Robolectric shadows. Nothing exercises the scrap tab. HouseApi.createScrap can seed a folder holding one post for the viewing member, so the test can start from a real folder instead of going through the save-to-scrap UI.

The awkward part is the click into the folder. The scrap tab is a RecyclerView list, and the clickable target is probably a container inside the row (R.id.layoutContainer2), not the text itself, so clicking the TextView that shows "Bath ideas" might do nothing. I will give the step helpers a clickInRow that finds the view whose text matches, climbs parents until its parent is a RecyclerView, then clicks the given id inside that row. That keeps the test keyed to visible text, as awaitText is, and avoids hard-coding adapter positions. One edge case: if the text sits outside any RecyclerView, the climb runs out of parents and fails loudly, which is acceptable in a test helper. The lookup takes the first matching TextView in the decor view.

From there the test checks that the next started activity is UserScraplineActivity and builds it from that intent. It waits for both the folder name and "Tiled bathroom". imgMore probably shows only once the folder loads as the owner's, so the test waits for it to become visible before clicking. Then it goes through the ShadowDialog chain: scrapNameChange, then editPopupInput, then btnPopupOk. It should pin down that the title becomes "Bathrooms" and that the toast reads "The scrap folder has been updated."